The roulette screen builds its dialog with the framework's platform AlertDialog, spelled out by full package name. That differs from the AlertDialog type the rest of the activity uses. The screen's dialog should use the same AlertDialog type as the rest of the activity, so dialogs look and behave consistently.

Right now the `dialogBuilder` field is declared as `android.app.AlertDialog.Builder` and is created with `new android.app.AlertDialog.Builder(this)` in `onCreate`. The fully qualified name forces the platform class no matter which `AlertDialog` the file imports. The activity extends `AppCompatActivity`, so the intent is probably to get the AppCompat-styled builder. The qualified name is the thing blocking that.

I'll drop the qualification on both the field type and the constructor call, so the name resolves through the file's imports. I need to check that an `AlertDialog` import actually exists, and which one it is. If it is missing, or points at the wrong package, the code won't compile or won't change behavior. Declaration and construction must change together, or the types mismatch. Any code that later uses `dialogBuilder` should keep working, because both builders share the calls in common use. Still, it's worth a look for anything platform-specific. A test should pin down that the dialog still shows from this activity and takes the app theme.